Room sockets opened through SyncClient.watchRoom have nothing real listening to them. DispatchScheduler holds a clock and a placeholder task object that never hear socket events. Open, close and failure need to reach the sync side so that a room's up or down state is reported and a lost socket reconnects with backoff.

Today DispatchScheduler takes a ClockSource and builds its own LampHolder(29, this) as its task. Nothing wires the room listener that watchRoom receives into the object the socket actually calls back on. The listener type is changing to SocketCallback, which extends OkHttp's WebSocketListener. It schedules every step onto the sync scheduler and checks the slot's generation before touching the slot. DispatchScheduler therefore needs to carry that callback as both the clock field and the task, with task typed as WebSocketListener. That way whatever hands task to the socket passes the real listener and not a holder. I considered wrapping the callback in a new holder, but that only adds a layer with no behaviour.

Both fields point at the same object, so the constructor assigns clock to task directly. watchRoom's signature has to change to SocketCallback to match, and any remaining ClockSource or LampHolder users should probably be checked. A test should pin down that task is the exact listener passed in. It should also check that a close or failure on a current, still-active generation clears the slot, reports down, and reschedules with the current delay while doubling the slot's delay up to 60. A stale generation should change nothing.